The user map screen no longer fits the rest of the SDK. It calls client requests and UI helper tasks by names the client and helpers do not provide, so the screen cannot load one player's position or the players near the current location. It also keeps a marker popup field that nothing appears to use. The map should again fetch a single player or the nearby players, report failures, and hide its progress panel when results arrive, using the client's current requests.

In its event handling, the UserMap activity starts a different UI task for each kind of reply. A failed nearby-players reply runs ShowPlacesListErrorTask and a successful one runs RefreshPlacesTask. For event 19, the single-player reply, failure runs ShowAccountErrorTask and success runs CenterOnAccountTask. The request side calls ApiClient.getUser and ApiClient.getNearbyUsers. The client now offers getNeighbors, with latitude, longitude, start and count, and the lookup I need is loadUser. The old names are probably what keeps the screen from working.

I don't want to keep four task classes. In both branches the map has already been changed on the worker thread before the UI task runs: the overlay is updated, and in the single-player case the map is centred on the player's GeoPoint. That leaves the UI thread with one job, hiding the progress panel. So one HidePlacesProgressTask covers both success paths, and the reverse-geocode thread already uses the same task. One ShowPlacesErrorTask covers both failures, because the panel and the error display are the same either way. I am keeping the call arguments as they are: 0 and 25 for the neighbour query, userId for the lookup. The animateTo to the device's own location in case 3 also stays.

The popup field of type MarkerPopup seems to be read nowhere, so I'm removing it. Before I do, I need to check that no other class in the package touches it. A test should cover both requests. With a stubbed server, a successful reply should hide the progress panel, and a failed reply for either event should show the error. For event 19, the map should end up centred on the player's coordinates.